Click listener classes across the app carry numbered names such as ChangePhoneClickListener2. These say nothing about which view or action they handle, which makes the wiring hard to follow and easy to mix up. Each listener should be named after the control or action it serves, with behaviour unchanged.

In the phone-number change binding, the bt_check_num button (bound to btCheckNum, routed to the activity's onClick) gets a ChangePhoneClickListener2. The name only tells me it is the second listener for this screen. The tv_sure button sits right next to it, so the number invites confusion about which listener fires which action. The fix is a pure rename to something that says what the button does, which is sending the check code. I keep the constructor arguments (the binding and the target activity) and the debounced forwarding to activity.onClick exactly as they are, so click behaviour does not move.

This is part of a wider rename. Other numbered listeners in edit-template, TaoBao goods, personal centre, forum manager, tools and brand building get descriptive names too. Every construction site and the class file itself have to change together, or the build breaks. No test needs new behaviour. Compiling and a quick tap on the button to confirm onClick still fires once should do.